Several layout managers and LinearLayouts set their orientation with bare integer literals such as 0 and 1. Readers have to guess or rely on comments to know which is horizontal and which is vertical. The orientation should be readable at the call site, and the behaviour should stay exactly the same.

In the PKRankTabAdapter ViewHolder, the inner recycler_view gets a LinearLayoutManager built with orientation 1 and reverseLayout false. In RecyclerView, 1 means VERTICAL, so the rank list scrolls vertically. Nothing is broken here. The literal just hides what it means. The same pattern turns up elsewhere: setOrientation(0) in VoiceChangeFra, InterLineAdapter and PKGameTopListDialog, setOrientation(1) on the GridLayoutManagers in BottomEntryPopup, and LinearLayout.setOrientation(0) in BadgeWallActivity. Some of these carry comments explaining that 0 means horizontal.

I'll replace each literal with the named constant that has the same value, so nothing changes at runtime. RecyclerView.VERTICAL and RecyclerView.HORIZONTAL cover the layout managers. For a plain LinearLayout, LinearLayout.HORIZONTAL is the right constant, not the RecyclerView one, even though the value matches. Once the constants are in place, the "0 is HORIZONTAL" comments add nothing and can go. In PKGameTopListDialog only the snap-helper explanation is worth keeping. A behavioural test would only confirm that the rank list still lays out vertically, so compiling and a quick visual check should be enough.